The WPH goods detail screen doesn't build any more. ReviewUtils now comes from a different package than the one it imports. AppComUtils exposes the goods detail style as a property instead of a getter call. setGone is also needed from the mall package. Make it compile again with the same behaviour.

WphShopGoodsDetailActivity imports ReviewUtils from app.common.base.util. The sibling detail activities (Hdk, Dtk, Sn) are all moving to app.config.common.kit.ReviewUtils, so this one should point there too. styleType is initialised with AppComUtils.getGoodsDetailType(). The others now read AppComUtils.goodsDetailType, probably a Kotlin property backing the same value. The activity also needs setGone in scope, and the siblings import it from com.app.mall. These are the compile fixes I see. Other call sites in this file still need a look.

Semantics must not shift. styleType is still read once during construction, before getActivityLayoutId picks the layout, and every style branch depends on that. I'm only swapping the accessor, so the property must return the same value the getter did. It's worth checking whether goodsDetailType is cached or recomputed. A test should assert that each style value still maps to the same layout, and that doBannerList still sets image to the first link, or null for an empty list.